In the nearby-stores screen, tapping a store in the popup list sometimes centres the map on the wrong store, or crashes, if the store list has been refreshed since the popup opened. The tapped row should always map to the store it shows. Separately, the chosen store's marker gets added to the map twice, and it should appear only once.

The popup builds its rows from `nearStoreList`, iterating in list order, so a row position is an index into that list. The item-click handler, though, reads `nearStoreList.get(position)` when the click happens. If `nearStoreList` has been reassigned to new search results in the meantime, the handler indexes whatever list the field points to now. That gives the wrong store, or an index failure if the new list is shorter. My fix is to capture the list reference into a final local, `popupStores`, at the moment the rows are built, and index that local in the click handler. Copying the list would also work. But capturing the reference is enough to survive the field being reassigned, which is probably how refreshes work. I still need to check whether anything clears or mutates the same list in place, since a captured reference would not protect against that.

In the same handler, `mBaiduMap.addOverlay(option)` is called once bare and then again to get the `Marker`. That stacks two identical markers. I'll drop the bare call so only the cast call remains. A test should open the popup, replace `nearStoreList` with different results, tap a row, and check that the coordinates used match the originally listed store and that exactly one marker overlay is added.